Feature toggles are declared in FeatureFlags, but registering the value providers and reading a toggle's value both go through a separate RemoteConfig holder. Callers such as the application class must juggle both. I want FeatureFlags itself to hold the providers and answer a feature's value, with a clear rule for which provider wins. That keeps declaring and reading a toggle in one place.

Right now DoktorApplication adds defaultConfig, localConfig and overrideConfig to RemoteConfig.providers. It reads appsflyerDebugLogs, PRIMARY_TOGGLE, SECONDARY_TOGGLE and the integer setting through RemoteConfig.get. FeatureFlags only declares the toggles and allFlags. I plan to give FeatureFlags a public static list of Resolver providers and a generic static get. I could keep a thin forwarding layer in RemoteConfig, but that would leave two entry points to the same state. Instead I switch the application's call sites, its import and the comment about FeatureValues over to FeatureFlags. Any other users of RemoteConfig still need a look.

The lookup rule for get needs to be explicit. Among the providers whose canResolve accepts the feature, the highest getPriority answers. Because the comparison is strictly greater, an equal priority keeps the provider added first. If nothing can resolve the feature, get returns null, and the Kotlin casts to Boolean then throw. I should check that this matches what RemoteConfig did before. Tests should pin down four things: a higher priority beats insertion order, a tie goes to the earlier provider, a provider whose canResolve returns false is skipped even at top priority, and an empty or non-matching list gives null.